The examples-section tile holder depends on helpers with unclear names. It extends `o9.a_2` and looks up its image and label through `d7_2.a` from an ML Kit internal package. Neither says what it does, and the lookup has nothing to do with ML Kit. I'd like the holder, and the example items around it, to use the FlexibleAdapter and view-binding APIs they actually rely on, so the code is readable and not tied to unrelated internals.

Today `ExamplesSectionItemHolder` extends `o9.a_2` and finds its child views with `d7_2.a(view, id)`. From how it is used, that call probably returns a child view by id, or null when it is missing. The holder checks the image first and then the label. The id of the first missing view is kept in `missingId` for the exception, and the root is then cast to `LinearLayout`. I want to keep that order and that error behaviour exactly. The swap is to `ViewBindings.findChildViewById`, which has the same "child or null" contract, and the superclass becomes `FlexibleViewHolder`, which the `eu.davidea` adapter already expects. I'm not adding my own lookup helper: view binding already provides this one, and the sibling header code uses it too.

This can't be done in isolation. `ExamplesCategoryItem` creates and binds this holder, so it has to become an `AbstractFlexibleItem<ExamplesSectionItemHolder>` with `createViewHolder`/`bindViewHolder`, which also lets it drop its cast. `ExampleHeaderHolder`, `SubcategoryHolder` and `ExamplesCategoryHeaderItem` need the same treatment. The constructor's cast of the view's context to `WolframAlphaActivity` stays as it is. A test should inflate the item layout and check that the holder exposes the image and label. It should also check that a layout missing the image reports the image id rather than the label id.